MainNewActivity looks up resources by raw integer IDs: the tab icons, the button text on the user-change dialog, and the deep-link query parameter names. These numbers say nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The activity should refer to each resource by its symbolic name. Tab icons, dialog text and deep-link parsing should behave as they do now. The aim is code that survives resource changes and can be read and reviewed without looking numbers up by hand.

The activity builds three PinTabBean entries for the home, discover and profile fragments, each with a normal icon and a selected icon given as bare integers. The dialog that offers a user change sets its right button text from getString on another bare integer, passed through CryptoUtils.decryptDefault. The deep-link handler reads four query parameters: type, param, title and query. Each parameter name comes from a decrypted string resource, again addressed by a literal number. A missing param becomes "". A null or empty type makes the handler return without navigating.

The trouble is that these literals are frozen values of generated R fields. Any added, removed or renamed resource can shift them, and nothing at compile time catches the mismatch. I want each literal replaced by its R reference: R.mipmap.ic_tab_home and its _selected partner for each tab, R.string.user_change_button for the dialog, and R.string.deep_link_key_type, _param, _title and _query for the link keys. I considered keeping the numbers and adding comments, but that keeps the fragility and only labels it. Named references are the change that actually fixes it. The same conversion is happening in UserBaseActivity, PinWebController and UserLoginByPswActivity, so this keeps the codebase consistent.

The real risk is mapping a number to the wrong name. I have to confirm that every named resource exists and currently resolves to the exact ID it replaces, especially that normal and selected icons are not swapped within a tab. The decryptDefault wrapping and the null and empty handling in the deep-link path must stay untouched. If any of these resources lacks a proper name in the resource files, it needs one there. I also need to check that this file already imports the app's R class, as the login base activity now does.

For tests, the useful check compares each new R field against the old literal, or simply confirms that behavior is unchanged. Tabs should show the same icons in both states. The dialog button label should match. A deep link with the same query keys should produce the same type, param, title and query values. It should still return early when type is absent or empty.